Scripts that switch an actor's gait use two different command types: one file imports `actions.SetGaitAction` and the swimming scene uses `actions.GaitAction`. Gait switching should go through one shared command so that scripts behave consistently and there is only one implementation to maintain.

The swimming scene posts `GaitAction("run")` and `GaitAction("walk")` around the run-out path. The jump comment depends on this: the sprint gait lasts only for the walk to node 18, and `JumpAction` takes its running branch because a "run" animation is current. In the other branch it sets "walk" before `GoToNodeAction(18, ...)`. Another grandpa script already imports `actions.SetGaitAction`, so two gait commands are in play. I'm adding a single `SetGaitAction` in `app.action`. It sets `spine.gaitName` in `start()` and finishes right away. Its `name` reads "gait(<gait>)". I'm pointing both scripts at it.

The swimming scene only needs its import and three call sites changed. The string arguments stay the same, so ordering relative to `setRunGait(defaultRunProfile)` and the jump is unaffected. Whether the old `actions` classes did the same thing, and whether other callers still use them, needs checking before I delete them. A test should check that after the command runs, the gait name is set, the command has finished, and the next posted command starts while "run" is still in effect.